Reading a photo's EXIF orientation in PictureRotator depends on an in-house exif reader. We want orientation detection to go through the standard AndroidX EXIF support, so that rotation correction behaves reliably and the project can stop carrying its own reader.

Right now readRotationDegree builds an ExifReader from the file path, pulls the "Orientation" tag with a default of 1, and maps that value to a degree. It's all wrapped in a try block, so a failed read probably leaves degree at 0. Only the constructor and the import depend on the custom class. AndroidX ExifInterface also has a path constructor and getAttributeInt(String, int), so I can swap the type and leave the rest alone, including the literal "Orientation" key and the 6/3/8 mapping. I'll keep the variable name exifReader so the change stays small. I could switch to the ExifInterface orientation constants, but that isn't needed for this.

Somewhere else the build needs the androidx.exifinterface dependency. Whether the old exif package can be deleted depends on whether other code still uses it, so I need to check that. A test should confirm that images with orientation 6, 3 and 8 give 90, 180 and 270, and that a file with no tag or an unreadable one gives 0.